Brand labels on an image item are positioned using the wrong child views, because the lookup assumes the labels sit directly in the item's root layout. Also, tapping the image while the screen is locked does not reliably restore the labels. Labels should be positioned from their own container and reappear correctly on tap.

Right now the loop over brandLabels casts root.getChildAt(i + 1) to LabelView, so it assumes the labels are children of root, offset by one for something placed before them. The labels actually live in labelRoot. Reading their width and height from root's children means the wrong views get measured, and the cast can fail. Indexing labelRoot.getChildAt(i) directly lines up each PictureTagData with its own LabelView, as long as labelRoot holds only labels, added in the same order as brandLabels. I still need to confirm that in the code that adds them. A test should check that each label gets the size and position meant for its own data.

In the locked-screen click handler, the code calls labelRoot.setVisibility(View.VISIBLE) directly. That skips whatever extra state the class's own setLabelsRootVisible helper keeps in sync, so I route the call through that helper instead.